When a user starts a call without having granted the camera, microphone and related permissions, the app shows the permission prompt but starts searching for a partner anyway, before the user answers. Also, when a call ends, coins can keep being deducted afterwards. The search should start only once all three permissions are granted, and ending a call, including hitting the call-length limit, should stop further charges.

Right now the activity checks the three REQUESTED_PERMISSIONS and calls ActivityCompat.requestPermissions with code 22 if any is missing. It then falls straight through to getCallToken with CallResponseCallback 1, so the token request and search run whether or not the prompt has been answered. I'm moving the token request into a startSearch method. The permission check calls it only when everything is already granted, and an onRequestPermissionsResult override calls it for request code 22. I re-check the permissions with checkPermission there rather than trusting grantResults, so a partial grant doesn't start the search. The other branch that already called getCallToken directly uses startSearch too, so there is one place that starts the search. onBackPressed sets the result and closes the call, but it never removes coinRunnable from coinHandler. The periodic charge can therefore keep firing after the call ends. I add coinHandler.removeCallbacks(coinRunnable) there. The limit path probably ends through onBackPressed, but that needs a look.

I'm adding two tests. The first denies permissions, starts a call, and asserts that request code 22 was issued and call.token is still null. It then grants the permissions, delivers the result, and expects a match with Bob. The second runs a call until the limit finishes the activity, idles another 60 seconds, and asserts that Alice has 80 coins: the match and the second minute charged at 10 each, nothing after.